The view binding for the editor's save dialog (res/layout/dialog_save_banner.xml) is called PreviewBinding2. That name says nothing about which layout it binds and is easily confused with the preview bindings. Rename it so it matches its layout. Dialog behaviour must not change.

The class's own doc comment says it binds dialog_save_banner.xml. Yet in ThemeViewHelper.showStyledDialog the branch that wires the save dialog tests `binding instanceof PreviewBinding2`. It then attaches DialogButtonListener to primaryButton (tag 8) and secondaryButton (tag 9) and uses closeButton as the click target. Anyone reading that branch has to open the class to learn which dialog it handles. The fix is to name the class after its layout, following the usual convention of layout name plus "Binding", which gives DialogSaveBannerBinding. This rename is a better fit than adding a comment beside the instanceof check, and I keep the local variable name as it is to keep the change minimal.

The class is moved and renamed, including its constructor and its inflate/bind return types. The instanceof check, cast and import in ThemeViewHelper are updated. The inflate call in CreateBannerClickListener is updated too. Other references still need a search, for example reflection or string uses. Nothing should change at runtime. A test should confirm the save dialog still routes to the same listeners with tags 8 and 9 and the close target.